When the playlist store's open reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The BROADCAST_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS. Receivers cannot tell this apart from a cancel. A failed open should be reported as ERROR_LOADING, the same as a thrown load error, so listeners learn that the file could not be read. Only a cancel should still leave the status at LOADING.

At present loadPlaylist calls store.open(this, fileName) and then checks isCancelled and isFailed. The fresh, STALE and NOT_FOUND handling only runs when the store is neither cancelled nor failed. A failure that comes through the flag rather than an exception goes past without any status being set, so the caller's LOADING stays in place. The not-loaded broadcast then sends LOADING, and its comment describes that as "stopped without an exception". That groups failure with cancel, even though a failed open is really a load error. The simplest fix is to set ERROR_LOADING right after open when store.isFailed() is true. I'd rather not rearrange the nested cancel/failed branches, because the null return path stays the same and only the status changes. If the store is both cancelled and failed, it will now show ERROR_LOADING. I still need to check whether handleLoad's own cancel check overwrites that.

The Javadoc on loadPlaylist and the comment on the broadcast both need rewording so that LOADING means cancel only. A test should stub a store whose open sets failed without throwing, and check that EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled-only open still broadcasts LOADING.